The quick-settings tile code is full of magic numbers and leftover temporaries. There are raw tile-state integers, a bare SDK level 34, and an unused ZERO constant on TileService. This makes the behaviour hard to read and easy to break. It should say what it means through platform constants, while behaving exactly as before.

TileService declares a public ZERO constant. TileAction reads it into a local that nothing uses, so the constant can go along with that read. I should still check the rest of the project for other uses before deleting it. The API gate compares Build.VERSION.SDK_INT against a literal 34, even though the comment already says API 34 is where startActivityAndCollapse takes a PendingIntent. Build.VERSION_CODES.UPSIDE_DOWN_CAKE names that level, and the comparison stays >=. The PendingIntent branch and the Intent fallback stay as they are.

In TileAction the tile-state mapping uses 0, 1 and 2. The comment says what each means, so swapping in Tile.STATE_UNAVAILABLE, STATE_INACTIVE and STATE_ACTIVE keeps the values identical. I'll leave the ordinal-based switch and the NoWhenBranchMatchedException fallback alone, because restructuring them is out of scope. Tests should pin down that STARTED maps to active, STARTING and STOPPING map to unavailable, STOPPED maps to inactive, and that a null tile is skipped.